The alert settings alerts screen calls single-letter helper methods, `a(...)`, both to look up the day-block header string and to open the date/time picker for a result. Those names say nothing about what they do, which makes the fragment hard to read and maintain. It should use the standard, self-describing fragment calls, with no change in behaviour.

In `updateDayBlockVisibility`, the header text is set with `a(...)` on either the all-day or the day-alerts string, depending on `allDaySwitch`. In the click handler, the picker intent is launched with `a(intent, 35)`. The two overloads do unrelated things, one returning a string and one starting an activity. A reader has to look each one up to know which is which. The standard fragment methods `getString` and `startActivityForResult` state the intent directly. I'll swap in those rather than adding local wrappers with better names, because wrappers would just be another layer. The related startup wizard fragments and the audio fragment are moving the same way, from `a`/`b` to `getString`/`getText`.

The request code has to stay 35, since the existing comment says the result handler checks for it. Nothing else in the logic changes. The visibility toggles for `dateTimePickerDayView` and `nightBlockRoot` stay exactly as they are. I still need to check whether any other callers rely on the single-letter helpers before they can go away. A test should confirm that the header text follows the switch in both states and that the picker result still arrives with code 35.